The segment–block collision test in WTBlock stores its path length in a local named `urhc`. The name says nothing about what the value is, and the comment that explains `mPercent` refers to it. Anyone reading the collision ratio has to work out by hand that it is the squared length of the travel segment. The code should say this directly, with no change to the game's behaviour.

In the collision routine, `urhc` is computed as (lineEndX − lineStartX)² + (lineEndY − lineStartY)², the squared length of the clipped travel segment. It is then used only as the divisor for `mPercent`, which is `da / urhc` when the vertical side is hit and `dc / urhc` when the horizontal side is hit. Nearby comments already explain that `da` and `dc` are squared distances and that `mPercent` is a ratio of squares. The odd name is the only part that still hides what is going on. I'll rename it to `pathLengthSq`. I considered storing the real length with a square root, but that would change the value of `mPercent` and every caller that relies on it being the squared fraction. A rename keeps the arithmetic exactly the same.

The declaration, the assignment, both divisions and the worked-example comment (da 9, 36 → 0.25) all need updating. The comment should use the new name so it still reads correctly. The divide-by-zero risk when start equals end is unchanged by this; it is not something this change is meant to fix. A test only needs to confirm that collision return values and `mPercent` are identical before and after for a few sample segments. The same clean-up is happening in the GUI digit loops and the game's timing variables, but those are independent.